String building in the navigation command and related data classes goes through small helper utilities whose names, ToStringAppenderPair and HashCombiner, say nothing about what they do. This makes simple text assembly hard to read. The share title and toString output should use plain, readable string construction, with exactly the same resulting text.

GoToShortenPoiUrlNavCommand builds its share command once in the constructor. For the title it uses ToStringAppenderPair.concat("POI ", str), and toString calls HashCombiner.join with alternating literal pieces and fields. Both only glue strings together, but the names hide that. A reader has to check that concat means prefixing and that join is ordered concatenation, not some hashing. JurisdictionPoi's toString has the same pattern with ToStringJoiner.join, and other classes probably do too, so I am replacing them all the same way. I am not tidying these helpers behind a clearer wrapper.

Plain string concatenation says exactly what the text is and keeps the output the same. I need to confirm that the helpers render null the way Java's + does, as "null". If they substitute something else, toString or the share title would change for a null poiId or shortenUrl. Once no callers remain, the helpers' imports, and maybe the helpers themselves, can go, but I have to check for other users first. A test should assert the exact toString text and the share title "POI " followed by the id, including the null case.